In the staff app's self-service attendance view, a staff member can open a day, but there is no way from that day to ask for a punch correction. The day view's regularise action does nothing, because the attendance screen's tap handler is a no-op. Staff who forgot to punch in or out need to pick the day and fill in a regularisation request (kind, times, reason) that reaches the server as pending. A half-filled form should survive leaving and coming back, and closing the form should return to attendance.

Today SelfServiceContent builds the attendance screen as a ScreenContentLambda3 over the repository, a false "selected" state, a callback, and a null state, with kind byte 8. The callback it passes is `none`, which ignores its value and returns Unit. Whatever the attendance day view hands up when the user taps regularise is thrown away. In invoke, the non-leave branch calls `attendance.invoke` with the back handler, and nothing else can be shown there.

What I need is a place to remember which day's form is open, and a branch in the composition that shows the form instead of attendance while it is open. I'll keep a MutableState, `regularising`, created with StateFactory.mutableStateOf(null) like the other states here, and replace `none` with a lambda that stores the picked day. In invoke, I read it as a String. When it is non-null, I render RequestFormScreens.regulariseScreen with a submit function, a close function that clears the state, a draft, and the day. Otherwise I fall through to attendance as before. I could have pushed the form as a separate route through the existing routing. But the day comes from inside the attendance content and only this content owns that callback, so a local state is the smallest move. It also keeps attendance's own states, which are fields built here, alive while the form is shown, so closing returns to the same place.

For submission I reuse DoctorApiAdapter with kind 9, which I expect maps to POST /me/regularisations. I should confirm that mapping before relying on it. The draft is a FormDraft keyed "regularise" backed by the KeyValueStorage from KoinHolder. Because it lives on the phone rather than in composition, a half-filled form comes back after backing out. The key is shared across days, so a draft started for one day would probably reappear on another. That is acceptable for now, but worth noting.

Composition groups need care. The new if/else sits inside the existing group opened with X(1406826902). I give each side its own group key (…903 and …904) and close the inner group with p(false) before the outer one closes. Without that, switching between form and attendance would confuse slot positions. Other pieces probably change alongside this. The attendance detail text should drop null parts when joining, since listOf would otherwise print "null". The month list should render its summary stats. actionButton's argument order in ComposeCards needs fixing so the regularise button's value lands in the right slot.

A test should sign in as a seeded nurse and open the attendance tab. It should find the punched day's row and tap regularise, then check that "missed in" requires an in time. After typing one, it backs out twice, reopens the form, and expects the draft-restored marker and the saved time. Finally it sends the request and asserts the server row holds kind missed_in, the in time, and status pending. A second check should cover the month stats and the day's Present status.